The drug-selection screens have poor naming around their intent extras. Values read from intents carry placeholder names like `second`, `second1` and `s`. Some code uses the wrong class's key or a bare numeric request code, and some constants are misnamed. This makes the data flow between screens hard to follow and easy to break. The wanted outcome is clearer, consistent naming with no change in behaviour.

In AddMedicineActivity, the two lists passed in through ADD_MEDICINE_DRUG_LIST_KEY and SELECT_DRUG_ALL_LIST are read into locals named `second` and `second1` and then cast. Nothing in those names says which one is the selected drugs and which is the full selection that seeds the adapter cache. I'll rename them to `selectedDrugs` and `selectAllDrug`. The casts stay exactly as they are, so a caller that omits either extra still fails the same way. In onActivityResult for UsageDosageActivity.REQUEST_USAGE_CODE, the temporary `second` adds nothing, so I'll fold the read and the cast into one expression that assigns `bean`. The nullable `data` with an unsafe cast behaves as before: a null `data` still throws at the cast.

The same pass covers related screens. DrugInstructionsActivity should read its own DRUG_KEY rather than UsageDosageActivity's. Whether the two values match, and which key senders use, still needs checking. PrescriptionDrugZYActivity should branch on named constants instead of 10002 and 400, and on UsageDosageZYActivity's result code and key, since that is the screen returning a PreTabListBean. MarriageChildbirthRecordActvitiy's MENSTRAL_* constants become MARRIAGE_*, with the string value "MENSTRAL_KEY" kept so existing senders still match. Callers need updating. A test should confirm that round trips through these screens still deliver the same beans.